Several shared AI helper procedures take arguments they never use. AIActiveProcedure and CalculateAttackProcedure take x, y and z, and GetDistanceProcedure takes a world. Every AI procedure, Bon Clay's among them, has to pass these values along. This makes the call sites noisy and suggests the helpers depend on data they ignore. The call sites should pass only what each helper actually needs.

In the Bon Clay AI, the alive branch calls AIActiveProcedure with world, x, y, z and entity. Once the counter passes 10 and is reset to 0, it gets the distance from GetDistanceProcedure with world and entity. Then it either stores a skill and applies the cooldown, or falls back to CalculateAttackProcedure with world, x, y, z and entity. Those helpers are probably being trimmed to the parameters they read, so these calls have to follow: AIActiveProcedure and CalculateAttackProcedure take only world and entity, and GetDistanceProcedure takes only entity. Because of this, the same edit has to be made at every caller in the project. That includes the Van Ogre and Inuarashi AIs, AIActive2Procedure and KingPunchProcedure. KingPunch also moves to the new PlayAnimationProcedure signature, which now takes world.

I could keep overloads of the old signatures that forward to the new ones, but they would carry the same dead arguments forward. A clean break lets the compiler find every call that needs fixing. Nothing in the decision logic changes: the counter threshold, the rnd branch and the order of AIActive before AIDevilFruitUser stay as they are. A test should check that, for the same entity state, distance and attack selection come out the same as before.